The project is moving its shared pieces to a new, consistent set of names. This covers the listener interfaces that fragments implement, the helper that supplies rounded banner image options, the helper that debounces taps, and the base fragment's hook for creating the view binding. The club post list fragment still uses the old names, so it will stop compiling once those names are gone. It should be brought in line with the rest of the fragments. The banner, the introduce dialog, the post item clicks and list loading must behave exactly as they do today.

Right now the club post list fragment extends BasicBindingFragment and implements OnRefreshLoadMoreListener, DataCallback and a fully qualified com.talnolin.quancai.listener.ListDataListener. Its banner loader applies BannerOptions.getBannerRoundOptions() through Glide. Both onIntroduceClick and onPostItemClick return early when ClickUtils.singleClick(view) returns true. It overrides inflateBinding to inflate ClubPostListBinding. All of these are names the wider rename retires.

The need is purely mechanical. The sibling fragments show the mapping. DataCallback becomes MultiItemListView and ListDataListener becomes ObjectResultView. BannerOptions' banner method now lives on AppUtils, and ClickUtils.singleClick lives on CommonUtils. The abstract binding hook is now createBinding, and the base class probably exposes its binding field as binding instead of mBinding. I'll mirror that mapping here rather than add compatibility aliases or deprecated shims for the old names. The other fragments switch outright, so keeping the old types alive for one file would only stall the rename. I'll keep the fully qualified form for the result-view interface in the implements clause, to match how the listener was referenced before. Adding an import would also work, but it isn't needed.

What must not move is behaviour. I need to confirm that AppUtils.getBannerRoundOptions() returns the same rounded RequestOptions that BannerOptions did. I also need to confirm that CommonUtils.singleClick keeps the same contract, where true means a repeat tap that should be dropped. The comment in onIntroduceClick states that contract, so it gets the new class name too. I'll leave the Objects.requireNonNull(getContext()) call in the banner loader alone; renaming it is not part of this job. MultiItemListView and ObjectResultView should declare the same callback methods the fragment already overrides. If either one renamed a method, the fragment's existing overrides would no longer match and wouldn't compile, so that needs a look.

Beyond the hunks I'm touching, the rest of the file probably still needs a sweep. Other fragments switch mBinding to binding and TAG to className, so any such use in this fragment's refresh, adapter or loading code has to change too. The compiler will flag every miss. The Glide import and the rest of the imports stay as they are. CollectionUtils and RecycleViewDivider keep their names.

A test should pin down behaviour, not names. A fast double tap on a post item should start HWPostActivity only once. A fast double tap on the introduce text should open only one dialog. The banner should still render with rounded corners. Refresh and load-more should still populate the adapter through the renamed interfaces. At minimum, the module has to build cleanly with no reference to any of the old names left.